When the "add mock device" button on the debug screen is pressed, the mock MapiDevice it creates gets 0 as its time value, not the time it was added. The code is also hard to follow: it reads property metadata it never uses and calls helpers with unclear names. I want mock devices to carry the time they were added, so they look like real devices added just now. I also want the listener to read plainly and to keep its current behaviour.

Right now the listener ignores clicks that come less than 300 ms after the previous one. It makes a random UUID string and, below the cap of 10 devices, appends a MapiDevice whose name is "Roger On[mocked]" joined with the last three characters of the UUID. Then it refreshes the counter. The name is built through h.f_2.a, whose meaning is unclear, though it is probably plain concatenation. The device comes from a 12-argument constructor call that passes 0L, null, then 1008 and null at the end. Those last two look like a defaults mask and a marker. The read of DebugFragment.bindingProperties does nothing, and the same dead read sits in DevCheckListener, so I drop both along with the KProperty import.

I plan to build the name with ordinary string concatenation and use the readable Intrinsics.checkNotNullExpressionValue. I will call the 10-argument MapiDevice constructor directly and pass System.currentTimeMillis() where 0L was. The risk is the mask: 1008 probably marks several trailing parameters as defaulted. I still need to check that the defaults for those parameters match the explicit false/null values I now pass, and that the parameter order of the 10-argument form is what I assume. The sibling listeners get their own Intrinsics renames. A test should pin down several things: a click adds a device with a UUID id and the name prefix plus the last three id characters; at 10 devices only the counter refreshes; a second click within 300 ms is ignored; and the new device's time is close to the current time.